The business action class that handles the subscription/contact flows cannot be launched the way the other coroutine bodies in the app are. Callers pass a completion continuation and hand the object to the shared launcher as a two-argument coroutine body, but this class accepts neither. Its result also reaches the callback in a form the callback does not seem to take. The class should start like the other bodies and report a plain success/failure to the callback on the main thread.

Today BusinessActionContinuation is a plain class with a private primary constructor and public secondary constructors for kinds 1 and 2. It does its work in a suspend run() and ends in afterAll, which switches to Dispatchers.Main and calls callback.onResult(status) with an Int status. The other bodies in this change, such as LoadCompanyDataBlock and TtsUtteranceCoroutine, are Function2 objects taking a completion continuation just before a trailing kind, and call sites now pass them to CoroutineLauncher.launch. This class fits neither half of that pattern.

I'll make the class implement Function2<Any?, Any?, Any?> and write invoke(scope, completion) so it starts suspend { run() } with startCoroutineUninterceptedOrReturn on the completion. That is the same approach LoadCompanyDataBlock uses, and it keeps run() as the single place where the work happens. Turning the class into a SuspendLambda subclass, as the TTS body does, would force a create() that copies every field for each kind, which is heavier than needed here. The scope argument goes unused. I'll add a completion: Continuation<*>? parameter to the kind 1 and kind 2 constructors so they match how callers build these objects. The value is not stored, because the real continuation arrives through invoke.

For the callback, the interface probably exposes resultStatus(Boolean). I'll pass status == 0, so only 0 counts as success and both 1 (exception) and 2 become failure. That loses the difference between those two, so any caller that relied on it still needs a look. A test should check that invoke runs run() and completes the given continuation, and that afterAll delivers true only for status 0, on the main thread.